The reaction detail sheet handles its own dismissal and reaction-tab selection with inline lambdas. Other message-list pieces, such as the auxiliary text bubble, now send their clicks and dismissals through the shared, kind-numbered reaction callback dispatchers. This sheet should do the same, so every message-list interaction goes through one path. The sheet's dismissal, its tab-selection step and a re-composition of the whole sheet should also be reachable as plain top-level entry points, so navigation code and tests can drive them directly. What users see must stay the same.

Today `ReactionDetailSheet` returns early when it is not visible or `reactions` is empty. It remembers the selected `reactionID`, starting from the first reaction, and opens a `ModalBottomSheet` whose `onDismissRequest` is `onDismiss` itself. Each reaction column's `clickable` assigns `selected.value` inline and then calls `onReactionSelected`. Nothing outside the composable can trigger those steps on their own or ask for the sheet to be composed again with a given `Composer`.

I'll route both interactions through the dispatchers the rest of the list already uses. The sheet dismissal becomes `ReactionEmojiAction(7, onDismiss)`, cast to `() -> Unit`. The tab assignment becomes `ReactionSheetCallback(1, selected)`, invoked with the reaction id. `onReactionSelected` stays a direct call after it. I could keep the inline lambdas and only add helpers beside them, but then the sheet would take a different path from the bubble, which already uses `ReactionEmojiAction` kinds 3 and 4. I'd rather have one path.

Both casts depend on how those dispatcher classes are defined, which are probably declared elsewhere in the module. Kind 7 has to call the wrapped function exactly once. Kind 1 has to accept a single String and write it into the `MutableState<String>`, and I need to check that it really does. Next to the composable I'll add the kind-specific bodies as named functions: the dismissal (noted as kinds 0 and 7), a second dismissal entry on a separate top-level object, and the selection writer for kind 1. The odd backticked names are what the dispatchers are expected to reach for, and their origin is unclear to me. Each body does its one thing and returns `Unit`. I'll also add a re-compose function that runs `ReactionDetailSheet` with the same six arguments inside `runComposable(composer)`, plus a second name that simply forwards to it. The two `changed` ints are accepted but unused. How `runComposable` behaves with a foreign composer still needs a look in the navigation package.

The edge cases are mostly unchanged. The early return still guards an empty list, so `reactions.first()` is safe. Dismissing must not call `onDismiss` twice now that a wrapper sits in between. Re-composing with `visible = false` should produce nothing.

A test should pin down four things. Dismissing the sheet calls `onDismiss` exactly once. Tapping a reaction updates the highlighted tab and calls `onReactionSelected` with that id, in that order. The standalone selection helper writes the given id into the passed state and returns `Unit`. Re-composition with the same arguments shows the same title and reaction row as a direct call.